The PvP battle "准备就绪" ready-button label is written against opaque short identifiers like a0_2, m_2, q_2, I2_2, E2_2 and s_2. Readers cannot tell from the code that it is a Compose button row that draws white, bold text in the theme's typography. I want the label expressed with the standard Compose names so its intent is obvious and it matches the sibling button labels being cleaned up the same way. Its rendering and skipping behaviour must stay exactly as today.

Today PvpBattleReadyButtonLabel is a three-argument function taking a0_2, m_2 and an Int. When the changed mask ANDed with 0x51 equals 16, it casts the composer to q_2 and calls G() and U() to skip the group. Otherwise it reads a style field g from whatever local I2_2.a resolves to. It then calls E2_2.b with the label text, colour s_2.f, weight A0.m_2.q and default mask 65498. The meaning is inferable only by comparing with other labels, which is the whole problem.

I plan to map each name to its Compose counterpart. The scope becomes RowScope and the composer becomes Composer, and the skip check calls skipping and skipToGroupEnd directly. The typography local becomes a ProvidableCompositionLocal<Typography> read with consume. The style is a TextStyle, the weight is FontWeight.Bold, the colour is Color.White, and the text call is Text. These mappings should be applied consistently with the play-again label and the challenge-screen singletons getting the same treatment.

Calling the Composer interface directly drops the cast to q_2, so the skip no longer depends on the concrete implementation. I keep the field access .g as-is because its Typography slot name is unclear, and I won't guess a friendlier property. The positional arguments, $changed flags and the 65498 mask stay untouched so defaults resolve identically. A test or screenshot check should confirm white bold "准备就绪" text in the theme's g style, and that recomposition with unchanged inputs still skips.